The air ticket screens talk to each other over RxBus2 by posting EvenTypeBean events keyed by bare integers such as 1023, 1042, 1043, 1044 and 1045. In the abroad refund presenter, a successful refund application posts 1023 and a failed one posts 1044. Nothing at the call site says what these numbers mean, and a typo would go unnoticed. Posters and listeners could drift apart silently. The event codes should have readable, shared names that every sender and receiver uses, with no change to the values or to behaviour.

After a refund application returns, AirRefundApplyAbroadPresenter checks that getFlag() is 0 and that getData() is non-null. If apply_status is 1 it posts an EvenTypeBean with 1023 and opens AirRefundResultActivity.intoSuccess. Otherwise it posts 1044 and opens intoFail, passing the order number, child number and reason. The same block appears twice in the file, presumably once for each submit path. The inland presenter uses the same two codes, and its comments say they tell the refund list to refresh. AirRefundResultPresenter also posts 1023 for mResultType 0.

The problem is that these magic numbers are repeated across files with nothing tying them together. I plan to put named int constants in a shared RxBusTag class under basecoremodel.constant. The names are AIR_TICKET_REFUND_SUCCESS, AIR_TICKET_REFUND_FAIL, AIR_TICKET_CHANGE_PAY_SUCCESS, AIR_DETAIL_REFRESH and REFRESH_AIR_LIST. Each call site then imports RxBusTag. I'm not wrapping the posts in helper methods or switching to typed event classes. The EvenTypeBean constructor already takes an int code, and any subscriber probably switches on that code, so keeping plain int constants leaves the bus contract untouched. That makes the change a pure rename.

The constants must keep exactly the old values: AIR_TICKET_REFUND_SUCCESS = 1023, AIR_TICKET_REFUND_FAIL = 1044, AIR_TICKET_CHANGE_PAY_SUCCESS = 1042, AIR_DETAIL_REFRESH = 1043 and REFRESH_AIR_LIST = 1045. Otherwise existing subscribers stop firing. I also need to find the subscribers, probably in the refund list and detail screens, and switch their comparisons to the same constants. Comments that cite the numbers, like the one in AirRefundResultPresenter and the one in AirticketBookPresenter, need updating to the names. The abroad file needs both duplicated blocks changed, not just one, and the import must go alongside the other basecoremodel imports. I'll grep the project for any other place that uses these literals so nothing is left on a raw number.

A test should check that each RxBusTag constant equals its previous literal. It should also check that a refund result with apply_status 1 still posts AIR_TICKET_REFUND_SUCCESS and any other status posts AIR_TICKET_REFUND_FAIL, with the right result screen opened in each case.